The bet-screen fragments opened from the game board have names that do not say which game they serve. Several are nearly identical (SinglePanaFragment, SinglePanaBetFragment, SinglePannaFragment), and others, such as DoubleDateBaseFragment and GameBidFragment, are generic. It is hard to tell which screen belongs to which board entry, and easy to edit the wrong one. Each of these fragments should be named after the game it implements, with javadoc to match. Every board position must still open the same screen, with the same title and market data, as it does today.

The board click listener switches on the tapped position and, for each case, calls showFragment on PlayGameActivity with R.id.frmPlayGame. It builds the fragment from the title plus the game name plus " Board", and the market data. The flow is sound. The trouble is the names. Case 1 builds a DoubleDateBaseFragment, case 4 a SinglePanaBetFragment, case 5 a SinglePannaFragment and case 9 a GameBidFragment. Case 2 already uses SinglePanaFragment, so one list of imports holds three classes whose names differ by a word or a letter. Going by what the classes do, these screens are probably jodi, triple pana, SP/DP/TP and full sangam. SinglePannaFragment's own javadoc says it expands a digit into one bid per panna from PannaTable, which fits SP/DP/TP. SinglePanaBetFragment calls itself a single-pana screen even though the board has a separate single pana entry at case 2.

I mean to rename the four classes to JodiFragment, TriplePanaFragment, SpDpTpFragment and FullSangamFragment, and to leave their behaviour alone. Another option is to keep the class names and add comments at each case, or to add thin subclasses with the clearer names. Comments drift and don't help anyone reading the listener classes, and extra subclasses double the set of names to keep apart. A plain rename fixes the confusion at its source. Each fragment keeps its no-arg constructor and its (title, market) constructor, which calls keepArguments, so anything that builds these fragments by reflection still finds the constructors it needs.

The rename reaches every class that holds one of these fragments as a typed owner or host. DateSelectListener3 and TypeSelectListener2 take the SP/DP/TP fragment. SecondDateSelectListener takes the jodi fragment. PanaDateSelectListener and ItemSelectionListener take the triple pana fragment, and DateSelectListener2 takes the full sangam fragment. Their fields and constructors need the new types. The fragments' own Outer.this references, which pass themselves to dialogs, the request presenter and BidEntryAdapter, change as well. I'll fix doc comments that describe the old identity: the "Single-pana bet screen" summary, ItemSelectionListener's note naming its fragment, and a loop comment in the triple pana fragment. That comment names addDateLabel as the step function, but the loop actually steps by DateIndexAdvancer.advance. Layout tools:context attributes, keep rules and any other place that names these classes by string still need a look, because the compiler won't catch those.

The edge cases are about identity, not logic. The four old names must not survive anywhere. A stale string reference would fail only at runtime. Cases 0, 2, 3, 6 and 8 keep SingleDigitFragment, SinglePanaFragment, DoublePanaFragment, SpMotorFragment and HalfSangamBidFragment unchanged, so nothing else should move.

A test should click each board position and assert which fragment class is shown in frmPlayGame: JodiFragment for 1, TriplePanaFragment for 4, SpDpTpFragment for 5 and FullSangamFragment for 9. It should also check that the title passed in is still the market title, then " - ", then the game name, then " Board". A second check should confirm that each renamed fragment can still be created through its no-arg constructor and that each listener opens the dialog on the right owner.